The login presenter is hard to read and maintain. Its reactive code and helper calls use cryptic names such as e_2.a, b_2, e, d.g.a_2.b() and BitmapSaver.a, so the startup cleanup of old videos and images and the login subscription can't be followed or changed with any confidence. The same names appear in other screens being cleaned up at the same time. I want this class written against the readable RxJava and helper APIs the rest of the project uses, with the same behaviour: expired media is still removed at startup and login results are still handled.

On start, the presenter triggers autoLogin. It then lists the mp4 files in the video directory and the jpg files in the image directory and merges the two lists. Each name goes through a stream step that builds a File under the video dir. If that file exists, it parses the name as yyyyMMdd_HHmmssSSS and compares it with midnight today. An older file is emitted as its absolute path. Work is subscribed and observed on a background scheduler, each emitted path is deleted, and errors go to a logging callback. login() builds the server URL from PreferenceStore and subscribes to mModel.login, switching on result.mCode.

The problem is naming. Every reactive call uses a short alias: e_2.a for creation, .a(new e()) for the flatten step, .b/.a with d.g.a_2.b() for scheduling, b_2 for callbacks, and a_2.a(e) for printing a stack trace. These are unclear, and you have to guess which overload is meant. The other screens in this set are moving to rx.Observable, Func1, Action1, Schedulers and ThrowableExtension, so this class should match them.

I'll map each call to its readable RxJava 1 form and keep the structure:
- Observable.from over the list, with flatMap using a Func1 whose helper returns Observable<String>.
- Observable.just for the expired path.
- subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()) in the same order as now.
- subscribe with two Action1 instances for the next and error callbacks.
- ThrowableExtension.printStackTrace in place of the cryptic logger, which matches the other files.
- The same change for the login subscription's .a(result -> ...), which becomes subscribe.

I could rewrite the anonymous classes as lambdas or add generics. I'll keep the raw Func1 and Action1 with their casts so this stays a rename, not a behaviour change.

BitmapSaver.a becomes BitmapSaver.getFileNames. That has to exist in the helper class with the same (dir, extension, flag) signature, and other callers need the same rename, so I still need to check them. Some quirks remain as they are for now: convertList returns null for non-expired files, and image names are resolved against the video directory. Both deserve a separate look, because a null inner stream inside flatMap may end the cleanup early through the error callback.

A test should show that a file dated before today is deleted and that one from today survives. It should also check that a name that fails to parse only logs, and that a login result with mCode 1 still reaches mView.onLoginResult.